The pay bridge actions (call_ali_pay, call_wx_pay, call_wx_pay_entrust) work, but the code behind them reads like a file-upload API. Payments go through a `FileUploader` obtained via `getCacheHandler`, as `uploadFile`, `uploadCompressed` and `downloadFile`. Results come back through an `UploadCallback` in which `onProgress` means paid, `onFailure` means cancelled, `onSuccess(msg)` means failed and `onStart` means the outcome is unknown. Anyone reading or extending the pay flow can easily wire a result to the wrong error code. The names should say what each call and each callback means. The codes and messages sent to the page must not change.

Today PayController gets its pay client from `getContainer().getPageConfig().getCacheHandler(getActivity())` and sends 101 if that is null. Alipay goes through `uploadCompressed(payStr, true, ...)`, WeChat Pay through `uploadFile(getParams(), ...)` and WeChat signing through `downloadFile(entrustStr, ...)`. Each callback builds its own responder for the same request. `onProgress` sends 0 with the success text, `onFailure()` sends 105 for a user cancel, `onSuccess(msg)` sends 101 for a failure, and `onStart` sends 101 with the "result unknown, maybe the home key" text. Alipay's `onStart` sends nothing. The behaviour is correct, but every name means something other than what it says, and the comments exist only to warn about that.

The cause is the shared interfaces. `FileUploader` and `UploadCallback` declare upload-style operations, and WxApiHandler, WxPayLauncher and WxWebviewOpener already use them for payments. Their own comments spell out the odd mapping. So the fix is a rename across all of those files together, not a local change here. I could leave the interfaces alone and add more explanatory comments in the controller, or wrap them in a pay-specific adapter. Both keep the misleading names at the place where errors get mapped, and the adapter adds a layer with no behaviour of its own. Renaming the methods where they are declared lets the compiler force every implementer and caller to agree.

The new names follow the bridge actions. The interface methods become `callWxPay`, `callAliPay` and `callWxPayEntrust`, and the interface parameters become `payJson`, `orderInfo`/`resultAsMap` and `entrustUrl`. The callback methods become `onSuccess()`, `onFailure(String message)`, `onCancel()` and `onResultUnknown()`. The page-config getter becomes `getFileUploader`. The types themselves still need a decision, and I lean toward keeping `FileUploader` and `UploadCallback` in this pass to limit churn. In the controller each callback keeps its existing body. What was `onProgress` becomes `onSuccess`, `onFailure()` becomes `onCancel`, `onSuccess(msg)` becomes `onFailure(msg)`, and `onStart` becomes `onResultUnknown`. Alipay's empty unknown-result handler stays empty. The stale comments get rewritten to match.

Two overloads are easy to confuse. The old `onSuccess(String)` meant failure, and the new `onSuccess()` with no argument means success. If I rename in the wrong order, a body could land on the wrong method and still compile, because arity is the only thing that tells them apart. I'll go through each override by its error code: 0 belongs to onSuccess, 105 to onCancel and 101 with the message to onFailure. The entrust onFailure still falls back to a fixed text when the native msg is empty. WeChat Pay still forwards the whole raw params object.

Outside this class, the same rename has to land in WxApiHandler, WxPayLauncher and WxWebviewOpener. Their handleResp switches and their "not installed" and "调起微信失败" paths must call onFailure, cancel must call onCancel, ERR_OK must call onSuccess, and a pending resume with no answer must call onResultUnknown. The page-config implementation behind `getFileUploader` also has to be renamed. MultimediaController probably has a parallel misnamed responder interface (`getImageLoader`, `onFailure` carrying results). That one is worth a look, but it is a separate mapping.

A test should drive each action with a fake pay client that fires each callback in turn. It should assert the error code and message sent for each: 0 for success, 105 for cancel, 101 with the failure text for failure, and 101 with the home-key text for unknown on both WeChat flows. It should also check that Alipay's unknown-result callback sends nothing and that a null client gives 101.